When a sign-up fails because the e-mail already has an account, the alert's "Log in" button only retries the same sign-up, so the user hits the same error again. Instead it should close the sign-up and return the user to the screen that opened it, where they can log in.

In SignUpActivity, an error that is a SignUpAccountAlreadyExistsException gets two alert buttons: a Cancel and an Understood titled with login_sign_up_login_button. The second one calls onRetry. According to the comment, in ErrorScreen that runs signUpAction again with the current email and password. For an account that already exists, that retry can only fail the same way. The button's label promises a login, but it loops back to the error. I make this button call finish() so it leaves the sign-up, and update the comment. Sending the user straight to LoginActivity would be another option, but it could stack a second login screen, because sign-up is probably opened from the login screen. Finishing returns to whatever screen opened it.

A test should start at LoginActivity, tap "Create an account", and fill the fields with an e-mail that already has an account. It should wait for "ACCOUNT ALREADY EXISTS", tap "Log in", and then assert that the sign-up activity is finishing.